The app-start test confirms that the manifest declares a MAIN/LAUNCHER activity and that it opens. It does not confirm that the launcher activity declares android:exported="true". On Android 12 and later, an app whose launcher activity has intent filters but no android:exported value cannot be installed at all, yet this test passes anyway. The test should fail when the built manifest does not state that the launcher activity is exported. A manifest regression like this should be caught by a unit test, not at install time on a device.

Today StartAppTest gets the launch intent from the package manager, asserts that it is not null, and opens the activity under Robolectric. Robolectric does not enforce the Android 12 install rule, so a launcher activity with intent filters and no android:exported attribute starts normally in the test. That same app fails to install on a real device.

I want to read the built manifest directly rather than trust a resolved flag. Asking the package manager whether the activity is exported could return a default or an inferred value, and the check is really "did the manifest say it". So I open AndroidManifest.xml through the application's assets as an XmlResourceParser and walk START_TAG events until I reach the activity tag whose android:name matches the launch component's class name. Names in a manifest can be relative, so a name beginning with a dot has the package name put in front before comparing. I then return getAttributeBooleanValue for exported with false as the default. A missing attribute therefore counts as not exported, which is the point of the check. If no activity tag matches, the helper also returns false rather than passing quietly. I should probably check whether an activity-alias could be the launcher here; the helper only matches activity tags, so an alias would fail the assertion.

The assertion goes right after the not-null check on the launch intent and before the activity is opened, with a message that says the launcher is not exported. This needs imports for XmlResourceParser and XmlPullParser. The test should pin down that the launcher activity itself carries android:exported="true" in the built manifest.